The test harness leaves the screens an app opens over its main one at startup, such as a splash screen, open even after they finish, and never closes them when the app ends. On Android a finished splash goes away and the app becomes active. The harness should behave the same way, so Dart sees that launch status.

Today, when the harness starts the app, it launches each activity the app asks for in its startup loop. It throws the returned controller away, though, so nothing ever pauses, stops or destroys those screens. A splash that calls finish() just stays around. That probably explains why Dart never receives appDidBecomeActive at launch. It also explains why `stop()` only tears down the main controller. My plan is to keep the controllers on the `Dart` instance. `idle` will close any that are finishing on each pass. `stop()` will destroy them before the main screen. Closing them right after launch would be wrong, because the splash needs time to run and finish on its own. Both paths skip screens that are already destroyed, so nothing gets torn down twice.

Launch now produces an appDidBecomeActive message. That means the background test can no longer assert that the whole message list lacks it. The test should idle briefly first and assert that the launch-time appDidBecomeActive arrived. It should then record that message count and check the background and foreground messages only after that offset.